ExtraAdapter no longer lines up with the TypedPinotConnection model. The model's type-name field is called `__typename` and its `pinotEntityConnection` is non-nullable, but the adapter still uses the old names and types. The adapter needs to compile against the current model again, so TypedPinotConnection can be read from and written to JSON.

At the moment fromJson declares `pinotEntityConnection` as a nullable ItemListData. It then rewinds the reader, fills that value from ContentInfoAdapter, and passes `typename = typename` to the TypedPinotConnection constructor. toJson reads `value.typename`. Other adapters are being moved in the same way, from `typename` to `__typename`, and the model now exposes `__typename`. That means the named argument and the property access here no longer resolve. Declaring the local as nullable is probably also a problem if the constructor parameter is non-null. ContentInfoAdapter.fromJson probably returns a non-null ItemListData, so I can make the local non-nullable and skip adding a `!!`.

The parsing order stays the same: the select loop reads the typename, and then the rewind hands the whole object to ContentInfoAdapter. Likewise toJson still writes the typename first and the connection second. `typename` is still nullable when it is passed to `__typename`, so I should check whether the model field is a nullable String. A useful test is a JSON round trip of TypedPinotConnection that checks `__typename` and the connection both survive.